ChargeOnDialog is cluttered with single-use local variables that only copy a value before passing it on: the app name shown when the trigger allows it, the application context for the banner ad, and the lock-screen ad's cache flag. This makes the setup code harder to read and keeps an import alive only for one temporary. Tidy these spots up without changing behaviour.

Right now, when TriggerManager says the app name should be shown, the dialog copies AppGlobals.appInfo.appName into a local string and then sets it on appNameView. In the banner ad setup it stores AppGlobals.context in a local typed as Application and reads lockScreenAd.isUseCache() into a boolean. Only later does it fill the AdLoadParams fields from these. None of these locals is used anywhere else, so I want to pass the expressions straight into setText, adConfig.context and adConfig.useCache. That drops the Application type from the file, and its import becomes unused, so I remove it too. I could keep the locals and just rename them, but they add nothing. The values are read once either way.

The main ordering change is the cache flag; AppGlobals.context is also now read after new AdLoadParams() is built. It is currently read before new AdLoadParams() is built and will now be read while the fields are set, after the other assignments ahead of it. Those assignments only touch adConfig, so the same value should come back, unless isUseCache has side effects. That needs a quick look. A useful check is that a banner load still receives the application context, the configured useCache value, and the existing fields such as the 5000 timeout, and that the app name still appears when shouldShowAppName returns true.